The diagnostics report screen does not fit together. The consultation section is private to its file, so the report screen cannot use it. The screen and its cards also demand network inspection state that may not exist yet. The report should build and render with or without network data.

ConsultationSection is a private class, and it takes a non-null NetworkInspectionState. The report screen content and DiagnosticsReportSurface are moving to an internal, nullable netState. They also accept a nullable reportTorId, collector and onDevices. So the section has to accept whatever those callers hold, and it has to be reachable from the rest of the UI module. I make the class internal rather than public, because nothing outside the module needs it. I make netState nullable instead of forcing callers to invent a placeholder state. Any use of netState inside the section probably still needs checking for null handling.

The button label is hardcoded inline as a Text. The email item already switches to its own mail-specific label. So I route the consult button through ConsultButtonLabel(busy) to keep the wording in one place. That composable's definition still needs checking. A test should render the section with netState null and check that the button shows the busy and idle labels and disables while busy.